The shake test checks that a live-class match shows its popup text, but nothing checks what happens when the user taps it. Tapping the result should open the class's web page. A regression there would go unnoticed, so the test should cover that tap.

In VideoScanShakeTest, after the shake, the test asserts what was sent (minorId, recDevId) and the two popup lines, "摇到了名师直播课堂" and "进入直播间参与互动". Then it goes straight to the action_shake menu item and the history screen. The tap on the result is never exercised, so it is unclear whether it leads anywhere or to the right page.

I'll click the popup's shake_item_linearLayout with performClick, which is the row the user actually touches. Then I'll assert that the activity started by shake has the data string backend.url() + "/web.example/shake/10001-1.html". Comparing the full data URL pins both the host the backend answers with and the id pair 10001-1. I'm inferring that 10001-1 comes from the backend fixture's answer, so I should confirm it there. This must happen before the history check. started(shake) probably returns the next started intent, so the order of the two matters and should stay as it is.